The photo picker's gallery grid loads thumbnails through a Glide class with an unclear name, `f_2`, and one-letter method calls. Its intent is hard to read and probably does not match the library's public API. Thumbnails should load through Glide's ordinary API so the picker builds and shows images reliably.

`GalleryAdapter` loads each thumbnail only when the cell's `viewHolder.uri` is null or differs from the new uri. It builds the request as `f_2.b(context)`, then `a(uri.toString())`, `a(0.1F)`, `d()`, `a()`, `a(R.drawable.place_holder_gallery)`, `b(R.drawable.no_image)` and `a(viewHolder.thumbnail)`. I can't tell what those names mean. Judging by the argument types and their order, the chain is probably `Glide.with`, `load`, `thumbnail(0.1F)`, `centerCrop`, `crossFade`, `placeholder`, `error` and `into`. `SelectImagesActivityMag` already mixes `Glide.with` and `.load` with the same `.a(dim, dim).d().a().b(...)` pattern, which supports this reading.

I'm rewriting the call with those named methods rather than adding a wrapper. The behaviour stays the same: a 0.1 thumbnail, centre cropping, the same placeholder and error drawables, and the uri recorded after the load starts. `FolderListAdapter` and both spots in `SelectImagesActivityMag` use the same one-letter calls, so they need the same rewrite, with `a(dim, dim)` becoming `override`. A test should drive the template list into the picker over a fake MediaStore and then on to the editor, so the gallery adapter actually binds thumbnails.